When the side drawer scrolls, for example in landscape, or rebuilds its rows, entries show up wrongly. Hidden entries leak their collapsed, invisible state onto normal entries. The unread-message counter can stay hidden on the messages row after its view was first used for a row without a counter. The header row can also get mixed up with menu rows. Each entry should always display according to its own state, however rows are recycled.

The adapter's getView reuses convertView, but it only ever pushes state in one direction. A hidden item squeezes the row to 1 px with a 1 px AbsListView.LayoutParams and sets it GONE. Nothing restores a normal height or VISIBLE when the same view later holds a visible item. The counter has the same problem: when isCounterVisible() is false it is set GONE, and the true branch only sets the text. The header at position 0 uses a different layout from the menu rows, yet the adapter declares a single view type, so a header view can probably be handed back as a menu row's convertView, or the other way round.

I want every branch to set the state fully. I restore WRAP_CONTENT and VISIBLE for shown items and make the counter VISIBLE when it should show. I also declare two view types, with position 0 as type 0 and everything else as type 1, so ListView only recycles within a kind. Inflating a fresh view every time would also hide the bug, but it throws away recycling.

The tests should call getView for the messages position with a counterless row passed in as convertView and check that the counter is visible. They should also scroll the drawer in landscape and check that only the hidden positions are GONE and that the header still shows the user name.